The queue dialog keeps its song-click listener in a field called onLiOnClickItemSongRecyclerViewIPlayer. The name is garbled and hard to read. The "onLi" prefix looks like a typo, and the name does not match the listener type it holds. The field should have a short, clear name, so the dialog is easier to read and maintain. Behavior must stay exactly the same.

Today the dialog casts its context to OnClickItemSongRecyclerViewIPlayerPhoneX in the constructor. It stores the result in a private field named onLiOnClickItemSongRecyclerViewIPlayer, and later passes it to songAdapter.setOnClickSongPlay in initListener. Nothing else goes wrong. The problem is only that the name is awkward. The odd "onLi" prefix reads like a half-finished edit, and the name also drops the PhoneX part of the type, so readers have to stop and work out what the field is. I'll rename it to onClickItemSongRecyclerView. That says what it holds, and it drops both the stray prefix and the IPlayer suffix. The type and the class name already carry that suffix, so the field name doesn't need it.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the constructor, and the call in initListener. I'll still search the class for any other uses. Reflection or string-based lookups of a private field name seem unlikely here, but it is cheap to check. The ClassCastException comment on the cast stays correct as it is. No test change should be needed. If one exists, it should only confirm that tapping a song in the queue still reaches the context's click handler through the adapter.